The sync task constructors (ContactSyncTask, GroupMemberSyncTask, GroupSyncTask, GetMyProfile, MyProfileSyncTask) name their Activity parameter context_. That name is unclear and easy to mix up with the separate Context parameter mContext. The Activity parameter should get a clear name. Behaviour must not change.

Right now ContactSyncTask's constructor takes an Activity called context_ and a Context called mContext. It stores context_ in mActivity and also uses it to build the ProgressDialog. Having context_ and mContext side by side makes it hard to tell which one is the Activity. Someone could easily pass the wrong one to the dialog or mix up the fields. GetMyProfile builds its ProgressDialog the same way. GroupMemberSyncTask, GroupSyncTask and MyProfileSyncTask only assign the parameter to mActivity.

I'll rename the parameter to activity in all five constructors, so it matches the type and the mActivity field. I'll also update the ProgressDialog construction wherever it used context_. I'm keeping mContext as it is, because it already matches a field name. Since this is a parameter name only, callers and signatures don't change. The only risk is a leftover reference to context_ inside a constructor body, and the compiler will catch that. No new test is needed. The existing behaviour, where the dialog is created from the Activity, should stay the same.